The ChatActivityTest case that clicks the cancel button and then expects the activity to be finishing is unreliable. The finish apparently does not take effect synchronously under Robolectric's looper handling. The test should wait for the main looper's pending work so it verifies the real behaviour.

The test sets up ChatActivity with Robolectric.setupActivity and checks that the name view is GONE. It then calls performClick on the cancel button and right away asserts activity.isFinishing(). The assertion probably fails because the work triggered by the click is posted to the main looper rather than done inline. This is likely because the click handler defers finish(), or because the test runs in Robolectric's paused looper mode, where posted tasks wait until the looper is idled. I still need to check the handler to confirm which it is.

The smallest correct fix stays inside the test: call ShadowLooper.idleMainLooper() between the click and the assertion so any queued main-thread tasks run first. Changing the activity to finish synchronously would reshape production code just to suit a test, so I avoid that. The test should keep pinning down the visible outcome: after cancel and an idle main looper, the activity is finishing.